The book manager test builds the shelf in an artificial way. Before opening the manager, it calls ShelfManager.applyZones(ShelfManager.reloadZones()) directly, and it does this again after grouping two books. The result is that the test never checks that the app fills the shelf the way a user would see it. The test should load the shelf through the real main screen and check that grouping refreshes the shelf on its own. The main screen's store should talk to the loopback server so that no real network is used.

At present, the setup imports three local books and then sorts the shelf by hand with ShelfManager.applyZones(ShelfManager.reloadZones()). The test comment explains the reason: in the app, only promoteItem sorts the zones. After the grouping step, the test repeats the same call before it opens the manager a second time. Because of this, the test would still pass if the shelf tab stopped loading the list, or if a grouping's update event no longer reloaded the shelf.

I want the setup to launch MainGridActivity through its createIntent with Robolectric and let the shelf tab load the list that the manager shows. Opening the main screen also starts its store, and that store makes requests. So the test class should extend LoopbackScreenTest, the same base that ShelfAddMenuTest uses, so those requests reach the loopback server and come back empty.

The loading probably finishes asynchronously, so instead of asserting right away I add a small shelfShows helper. It waits with LocalBookImportTest.waitFor until ShelfManager.getFilteredItems() has the expected number of entries. The count uses `others`, the number of books left on the shelf by earlier tests in the run. After setup the expected count is others + 3. After grouping two books into one it is others + 2, because the pair collapses into a single group node. This wait replaces the manual reload, so the test now checks that the grouping's update event reloads the shelf. The class javadoc should mention the loopback store. The manager still needs the same ordering, and I should confirm that the main screen's load sorts the shelf into zones the way the old manual call did.